Paging older chat history is handled in the chat view model, which reaches into the processor's holder, offset and loading flag to do it. Loading the previous page should belong to the chat processor, so the list can ask the processor directly and paging behaves the same wherever history is requested.

Today ChatViewModel.loadMoreMessages casts chatProcessor to ChatProcessor and does the whole paging job itself. It returns early when lastTimestamp is null or when messagesHolder.isLoadingHistory is already set. Otherwise it sets the flag, calls loadHistory with that offset, merges the page into the holder inside a transaction, dropping messages whose messageId is already present and sorting by timestampMillis, and clears the flag in a finally block. The paging state and the history call all belong to the processor, so the view model is only acting as a middleman here, and it has to reach through a cast to do it. LoadMoreAction starts the function through launchWithCallbacks.

I am deleting loadMoreMessages and having LoadMoreAction call loadMore on the ChatProcessor directly. That means the launchWithCallbacks import comes out and an import of ChatProcessor goes in. loadMore probably needs to own its coroutine scope and error handling, because the view model's callbacks no longer wrap the call. It also has to keep the current guarantees. It must do nothing when there is no offset or when a load is already running, skip duplicate messages, keep the list ordered by time, and reset the loading flag even when loading fails. Tests should cover a second call made while a load is running, a duplicate message arriving in the page, and the flag being reset after an exception.